In the recently viewed recommendations grid, the handler for a finished thumbnail video is typed against a player class that differs from screen to screen. It should take the ExoPlayer that the product list hands over, so the build and the thumbnail looping work again.

Right now this fragment overrides OnThumbnailVideoEnded on ProductListItemView.OnThumbnailVideoEndedListener with a parameter of type VideoPlaybackInfo, imported from a `video` package. The sibling fragments disagree with it and with each other. BundlePromotionFragment imports VideoPlaybackInfo from `rc`, the two PerfectPartner fragments import it from `player`, and SearchResultFragment uses a type named n1_2, which is unclear. These cannot all match one listener signature. The player that gets passed is really an ExoPlayer, and the TVC player field in AlgoliaSearchResultFragment is being moved to that type as well. So I will type the override as com.google.android.exoplayer2.ExoPlayer and keep the `final` modifier, because the loop body probably captures viewPlayer in a delayed runnable. I do not want to introduce a shared wrapper type, since none of the existing names is consistent enough to standardise on.

I still need to confirm that the listener interface itself declares ExoPlayer. I also need to check that whatever the body calls on viewPlayer, probably a rewind and replay, exists on ExoPlayer. The Kotlin KolMainLayout callback and the other fragments have to move to the same type together. A test should pin two things down. With ENABLE_SEARCH_RESULT_THUMBNAIL_VIDEO_LOOP on, an ended thumbnail player gets restarted. With the flag off, it stays stopped.